Tracking messages (the CDHUB06xx range) should reach users in the language of their own request, not a fixed one. Today the tracking servlet and the code around it offer no shared way to fetch them for a request's locale, so each place that reports a tracking error or status would have to find the right text itself.

Right now `TrackingController` has a logger and the `GENERATE` constant, but nothing tied to message text. The project already has `Messages.createMsg(bundleName, locale)`, and `RequestData` carries the caller's locale through `getLocale()`. The missing piece is one agreed place that joins the tracking bundle to that locale. I'll add a public static accessor on the controller that takes a `RequestData` and returns `Messages` for the bundle `com.ibm.mashuphub.controller.nls.TrackingController`. Making it static lets code outside the servlet, probably `TrackingHelper` among others, call it without a servlet instance. Keeping the bundle name in one spot stops the string from being copied around and drifting.

Two things still need a look. The matching properties bundle has to exist under `controller/nls` with the CDHUB06xx keys. I also need to check what `Messages` does for a locale that has no translation, probably falling back to the default. A test should confirm that a request with a given locale gets that bundle's text, and that an unsupported locale still returns usable messages.